The home screen test checks which tab opens from the tab extra but never checks that the tabs appear in the expected order, or that the test runs under the host application. If the tab order drifts from tabTags, users see wrong tabs and nothing catches it.

Right now opensOnTheTabExtraAndFallsBackToTheFirst launches UserHomeActivity with "mine" in KEY_TAB_INDEX. It asserts that the current tab is "mine" and that the fragment tagged "mine" is a MyFragment. It then checks that an unknown value "nope" falls back to tabTags[0]. Nothing confirms that the tab host holds the tabs in the order tabTags declares, so a reordering or a mismatched tag in the host's setup would go unnoticed.

I'll extend this test instead of writing a new one, since it already has a launched home activity. For each index in tabTags I set the tab host's currentTab and read currentTabTag. That list should equal matching, livecard, goddess, message, mine. I spell these out literally rather than comparing against tabTags itself, so a change to tabTags also fails the test. I also assert that app is a HostApplication, so the test fails loudly if it is running under the wrong application class. The tabHost() helper probably already exists in the test file, but that still needs a look.